The JoinIds response model still refers to the old join-id type enum for its `type` field. The rest of the response models use a single join type, so callers have to convert between two enums that mean the same thing. Separately, the optional `nickname` and `isService` fields are written through an unclear encoder call that never says which element it is asking about. As a result, the encoder's "encode defaults" setting can't be applied per element as intended. JoinIds should use the shared join type and should honour the encode-defaults setting for its optional elements.

Right now JoinIds declares `type` as JoinIdType, and that type runs through the whole class. The constructor takes a JoinIdType. `hashCode` folds `type.hashCode()` into its running product. The doc comment of the serializer lists `type : JoinIdType`. `childSerializers` puts `JoinIdType.JoinIdTypeSerializer.INSTANCE` in slot 3, wrapped by `jk.a_2.b`. In `deserialize`, case 3 casts the result of `decoder.B(descriptor, 3, ...)` to JoinIdType and sets bit 0x00000008. `serialize` writes element 3 with the same serializer. The join type used elsewhere has a nested `Serializer` with an `INSTANCE`. Keeping JoinIds on the older enum leaves two parallel types for one concept. It also forces conversions wherever a JoinIds meets the other models.

I want to retype the field, not add a mapping or a second accessor. The field, the constructor parameter, the local in `hashCode`, the decode local and cast, and all three serializer references then move together. That way the serializer and the declared type can't drift apart. I'll update the doc line too, so it doesn't keep naming the old type. An adapter would keep the old enum alive and add a place for values to fall out of sync.

The second problem is in `serialize`. For `nickname` (element 2) and `isService` (element 4), the guard is `encoder.z(descriptor) || obj.<field> != null`. `z` takes only the descriptor, and its meaning is unclear. Deciding whether to write a default-valued optional element is a per-element question. Kotlinx's CompositeEncoder answers it with `shouldEncodeElementDefault(descriptor, index)`. I'll call that with index 2 for `nickname` and index 4 for `isService`, so each guard asks about its own element. The `!= null` half stays. A non-null value is always written, and a null one is written only when the encoder says defaults should be.

Edge cases: a null `type` has to keep round-tripping. The nullable wrapper in `childSerializers` stays, and only the inner serializer changes, though I still want to check that the encode path for element 3 handles null the same way. The wire format is the bigger risk. If the new enum's constant names or serial names differ from JoinIdType's, existing payloads would stop decoding. I need to compare them before switching. The `hashCode` result depends on the enum's own hash, which isn't stable across runs anyway, so nothing should rely on it. Every caller that builds a JoinIds with a JoinIdType, or reads `type` as one, probably needs updating. I should search the project for these.

Tests should cover a round trip of JoinIds with each join type value and with a null type, checking equality after decoding. They should also encode with defaults off and with them on, confirming that a null `nickname` and a null `isService` are left out in the first case and written in the second, while non-null values appear in both. A decode test from a stored JSON sample with a known type string would catch any serial-name mismatch.